The mail-merge settings writer decides between legacy output and package-format output by asking the writer context whether it is legacy. The format choice should instead come from whether the context writes the package format, with legacy meaning "not package format", and the language-id helper should be referenced from this package rather than from the core one. Output must not change. Legacy documents still need the legacy column tokens, names and lid values, and package documents need the newer ones, because Word rejects or misreads mail-merge settings whose tokens do not match the format.

Right now MailMergeWriter asks the context's isLegacy() in six places. It passes the flag to the MailMergeFieldTables lookups for the field type, main document type, data type and destination. It uses the flag to decide whether w:column is written for a field. It also uses it to pick LanguageIds.toLidBidi over LanguageIds.toLid for w:lid. LanguageIds is imported from app.core. I want every one of these decisions to depend on the context's package-format query, and I want LanguageIds taken from app.layout2, where it probably lives now.

The safest approach is a direct substitution. Wherever the writer reads isLegacy(), I put !isPackageFormat() and leave the surrounding logic alone. I could flip each branch and pass isPackageFormat() straight into the table lookups. That would mean changing the MailMergeFieldTables signatures, which take a "legacy" boolean, and every other caller of them. It would also make the w:lid ternary read backwards against its "Legacy output uses the bidi language-id conversion" comment. Negating at the call site keeps the table contracts and the comments accurate, so the change stays mechanical and easy to check.

The column condition needs care. It becomes !(!isPackageFormat()) || isNotEmpty(field.getRegion()). That looks awkward, but it keeps the documented rule: in legacy mode w:column is written only for fields with a name, and otherwise it is always written. I would sooner keep the double negation visibly tied to the "legacy" wording in the comment than simplify it and risk inverting it. The same goes for writeField and the w:mailMerge block. The element order stays exactly as it is, because WordprocessingML defines these children as a sequence.

Beyond this file, everything that constructs or implements the writer context has to expose isPackageFormat(). Each implementation needs to answer it as the exact inverse of the old legacy flag. I still need to check any other users of isLegacy(), and the other classes that import LanguageIds from app.core. The import change depends on toLid and toLidBidi keeping the same behaviour in app.layout2.

Tests should cover both formats with the same settings. In legacy output, a field with an empty region gets no w:column, while a named field gets one. In package output, w:column appears for both. w:lid should be the bidi conversion in legacy output and the plain conversion in package output. w:mainDocumentType, w:dataType, w:destination and the field w:type tokens should be the legacy table values in one case and the package values in the other. Comparing the generated XML before and after the change for both formats would show that nothing moved.